The "设置成功，将按照预定时间来电" success toast appears before the reward video gate. Users see it even when they skip the video or it fails to load. The confirmation should appear only once the settings are actually saved and the timer is started.

Today SetupClickListener shows the success toast right after input validation. That is before it builds SaveSettingsAction and hands it to the reward flow. The removed comment there says so: the toast also appears when the video is later skipped or fails. SaveSettingsAction itself copies the form into TimerState and starts TimerClockService only when TimerState.serviceRunning is false, and it says nothing to the user. I move the toast into the end of SaveSettingsAction's invoke, after the service check. The message then appears only when the save really runs. That covers both the case where the service starts and the case where it is already running.

Moving it is better than adding a second toast or gating it in the listener, because the action is the one place that runs only on success. The listener must drop its toast so the message is not shown twice. The doc comment needs updating. The user also needs feedback when the ad errors, so RewardAdListener.error should toast a failure message.

A test should check two things. The toast appears only after invoke runs. It does not appear when the reward ad is skipped or errors.